Across the app's screens, the empty/loading overlay is switched between states with bare integers: 1, 2, 3 and 4. Nobody reading StockQueryAty, PayQueryAty or the permission and contact fragments can tell which number means loading, error, no data or hidden without opening the EmptyLayout class. This makes the code hard to review and easy to get wrong. The overlay should be driven by names that say what each state means, with the same behaviour as now, in every screen that uses it.

In StockQueryAty, the overlay is made visible and set to 2 before the first getTaskList call. In the stockLists2 success callback it is set to 4, then to 3 when the reply is empty. That happens on the first page when the adapter is new, and on a refresh. The failure callback sets 1 after rolling page back and calling onBottomComplete. The other screens follow the same pattern, and their comments talk about "state 4" or "type 3" with no meaning attached. The magic numbers are the only problem. The control flow is fine.

I am replacing each literal with the named EmptyLayout constant that matches it: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that EmptyLayout declares these with exactly those values. If any value differs, this turns into a behaviour change. I prefer the existing constants to an enum or a new setter like showLoading(). That keeps setErrorType's int signature, so every caller across the project can be converted mechanically and nothing else about EmptyLayout has to change. I leave the order alone, including success setting HIDE_LAYOUT before it may switch to NODATA, and the short-page check against pageSize.

Every screen that passes a raw number has to be changed, not only this one, or the codebase stays mixed. Some comments that cite the numbers, as in SysPermissionFrag, probably need rewording too. There is little to test beyond checking that each screen still shows loading, then hidden or no-data or error, exactly as before. I could also add a check that the constant values equal 1 through 4.